The autofunnels screen still uses old, vague names for the toolbar button flags and the old way of combining its data streams. These no longer line up with the shared list screen. It should hide the campaign filter, the action button and the view-type switch, keep text search visible, and still re-sort and re-filter on every change.

Right now `getDataObservable` chains `combineLatestToOne(sortObservable, filtersObservable)` onto `data.autofunnelsObserver.observe()` as an extension. `bind` calls `view.setupButtonsVisibility` with `campaignsVisible`, `addVisible`, `createVisible` and `searchVisible`. Those labels do not say which toolbar control each one drives. Other presenters use their own unrelated labels for the same call. The shared view is moving to one set of descriptive names, among them `campaignFilterVisible`, `fabVisible`, `viewTypeSwitchVisible` and `textSearchVisible`. The helper is probably becoming a plain function that takes every source as an argument, so the call sites in the other list presenters need the same rework.

For combining, I pass the autofunnels observable as the first argument. That keeps the destructured `(list, sort, filters)` order and leaves the sorting and filtering logic in the `map` untouched. For the buttons, I map each old flag to its new name with the same value, so only text search stays true. The comment notes that the first two buttons keep their defaults, so I still pass only these four, by name. A test should check that the view receives these four values. It should also check that a change to the list, the sort or the filters each produces a freshly sorted and filtered emission.